The flow-bus events for selection mode and document changes have opaque names: SingletonD, SingletonL and SingletonI. Nobody reading MainIIIActivity or the document fragments can tell what they signal without tracing every post and observe. They should get names that say what they mean, with no change in behaviour.

MainIIIActivity observes SingletonD to hide the tab layout and floating image, and observes SingletonL to show them again. The document fragments post SingletonD when selection mode starts and SingletonL when it ends. They also post SingletonI after a rename or delete, and their own observer of it rescans or recounts and reloads currentFolder. The letters carry no meaning, which is why the fragments need comments to explain several posts. I'll rename them to SelectModeEnteredEvent, SelectModeExitedEvent and DocumentsChangedEvent. The objects themselves live in com.tools.app.common, so I rename them there and keep the INSTANCE accessor.

Every import and every post and observe site has to switch together, in this activity and in DocumentVFragment, DocumentSkinIIFragment and DocumentSkinIIIFragment. Any other user also needs a search. Comments that name the old event should be updated too. Behaviour must stay identical. The main screen should still hide its tabs when selection starts and restore them on exit, including the exit that DocumentSkinIIFragment posts on every folder load. A build with no stale references is the main check.